The list fragment base class types its optional `refreshLayout` hook as an opaque class, `y.f_2`, which is unclear to subclass authors. Subclasses that use a SmartRefreshLayout pull-to-refresh view should be able to override the hook with that real layout type directly.

Right now `AbstractListFragment` declares `protected open val refreshLayout: f_2?`, which defaults to null, and imports `y.f_2`. The name says nothing about what it is. A subclass that wants pull-to-refresh has to return something of that unclear type rather than the SmartRefreshLayout it actually holds in its layout. I'll type the property as `com.scwang.smart.refresh.layout.SmartRefreshLayout?` and replace the import. The getter still returns null by default, so fragments that don't override it behave exactly as before.

Adding a cast or wrapper at each call site would keep the unclear type around, so retyping the hook directly is cleaner. Other code in the class that calls methods on `refreshLayout`, probably to finish refresh or load-more, still needs a look to confirm those methods exist on SmartRefreshLayout. Every subclass override has to be retyped to match, or it won't compile. The build should confirm the dependency resolves. A test should check that a subclass returning a SmartRefreshLayout gets its refresh state updated when the list loads, and that the null default still works.